The RecyclerView adapters, the paged ones like the staff anime list and the plain RecyclerAdapter-based ones alike, are all typed on the project's own BaseViewHolder rather than the standard RecyclerView.ViewHolder. That ties every adapter to a custom base class that adds nothing they rely on. The adapters should speak the platform's ViewHolder type directly, so they fit standard RecyclerView code and the custom type can go away.

Right now AnimeListAdapter2 extends PagingAdapter<AnimeStaffPosition, BaseViewHolder>. Its onCreateViewHolder returns BaseViewHolder, and onBindViewHolder takes one. The body already casts the holder to RelativeItemViewHolder before touching any fields, so nothing here depends on members of BaseViewHolder. The same pattern repeats across the other adapters: VoiceActingPositionAdapter, SupportThreadAdapter, and the RecyclerAdapter subclasses such as SearchHistoryAdapter, LibraryOptionAdapter, ProfileListAdapter and NavItemAdapter. Each one casts to its concrete holder on bind.

I am retyping the generic argument and both overrides to RecyclerView.ViewHolder and swapping the import. This is better than keeping BaseViewHolder as an alias or subclass, because the casts show no adapter needs it. The switch only compiles if PagingAdapter and RecyclerAdapter accept RecyclerView.ViewHolder in their override signatures, so those base classes probably change alongside and still need a look. RelativeItemViewHolder and the other concrete holders must extend RecyclerView.ViewHolder, directly or through BaseViewHolder, for the return to type-check. Any remaining reference to BaseViewHolder elsewhere has to be found before the class is removed. Behaviour should not move at all. A test should bind a few AnimeStaffPosition items and check that the title, type label, episodes, genres and positions still render, and that the holder cast still succeeds.